After the leaderboard visibility update succeeds with status 200 on the account settings screen, the code that updates the checkbox and shows the success toast runs directly during composition. It should instead run once per server response, so the state change and toast happen as one-off effects rather than firing on every recomposition.

In the 200 branch of AccountSettingScreen, the composable body itself assigns onclick.value from getShowStatus.value.data!!.data!!.showOnLeaderboardStatus and calls Toast.makeText(...).show(). Writing state during composition probably triggers another recomposition, and the toast can fire again each time the screen recomposes while the status is still 200. The toast text also comes from stringResource, which is a composable call and cannot be used inside a non-composable block.

I'll wrap both actions in a LaunchedEffect keyed on getShowStatus.value, so they run once for each new response and not on every recomposition. Inside the effect I switch to context.getString for the message. Keying on the response object means a second successful update, which yields a new value, still shows its toast. The comment about the checkbox taking the server's value stays correct. A test should check that one 200 response gives exactly one toast and one checkbox change, even across recompositions.